The icon parameters type in the Quamera design system now has single canonical argument names for the drawable and its tint, and every call site needs to use them. Until then, builds break wherever older names are still used. AppointmentPaymentsParams is one of the places still on the old names.

In AppointmentPaymentsParams, the transaction row builds two `IconParams`. The left icon for a call-for-payment transaction passes `icon = R.drawable.card_call_for_payment` and `color = QuameraColor.Unspecified`. The trailing chevron passes `icon = R.drawable.control_chevron_right_small`. Across the codebase, callers pass the same arguments under several names: `icon`, `res`, `resId` and `iconRes` for the drawable, and `color`, `tint` and `colorType` for the tint. The design system's `IconParams` is settling on `iconId` and `iconTint`, so these call sites no longer compile.

The fix is to rename the arguments here to `iconId` and `iconTint`, keeping the same drawables and the Unspecified tint. I won't add an alias or an overload to keep the old names working, because that would keep the inconsistency alive. The non-call-for-payment path goes through `PosPaymentTypesUtils.getIconParams`, which probably also needs a look. Compiling the module is the main check. A snapshot or preview of the payments list should still show the unchanged icon and chevron.